The singleton field on VolumeDelayPrinter is called instance12. The name is unclear and makes the class awkward to read and reference. It should carry a plain, conventional name so callers and maintainers can see what it holds. Getter behaviour must stay exactly the same.

VolumeDelayPrinter keeps its shared instance in a public static field, instance12, and getInstance10 lazily creates it with a double-checked null test inside a synchronized block on the class. The "12" suffix carries no meaning, and the doc comment repeats the odd name. I want the field called instance and the comment updated to match. The double-checked logic, the lock on VolumeDelayPrinter.class and the return value all stay as they are. I am leaving getInstance10 alone in this pass, even though its suffix is just as unclear, so its callers do not churn as well.

The field is public. Other classes that read or assign VolumeDelayPrinter.instance12 directly probably exist, and I need to search the project and rename those references too, or the build breaks. If D11PrintTask declares its own instance field, this one would only hide it, not conflict, so I should still check that. A test should pin down that getInstance10 returns the same non-null object on repeated calls and that it matches the public field.